The preference and dialog helpers have piled up several names for the same thing. Movie sort mode, the movie watchlist order and a playlist's database name can each be reached through more than one method, and the movie context-menu actions use different names than the series screen and the list sorter. That makes it hard to tell whether two call sites touch the same stored value. Each setting and lookup should have one name that every caller uses. Moving a movie to the top or bottom of the watchlist and saving to a playlist's own database must behave exactly as they do now.

In this runnable, cases 5 and 6 move the current movie to the front or the back of the watchlist. Each one first sets movie sort mode 2 and refreshes the sort label. It then loads the stored order and appends every listed movie that is missing from it. After that it removes the item's id and reinserts it at index 0 or at the end, so [a,b,c] becomes [c,a,b] for item c, or [b,c,a] for item a. It saves the order, reloads "favorites", and moves the selection. These cases go through saveMovieSortMode, loadMovieFavorites and saveMovieFavorites. The sorter in UiUpdateTask reads the same order under yet another name. Further down, a saved entry whose pickExtra is non-empty opens its own database, named by DialogUtils.databasePathOf. SeriesTaskRunnable gets that same name through databaseNameFor.

I am settling on one canonical name for each of these and deleting the extras from AppPrefs rather than keeping thin wrappers, because the wrappers are what let the names drift apart in the first place. Here that means setMovieSortMode, getWatchlistOrder and saveWatchlistOrder for movies, and DialogUtils.playlistKey for the database name. The series side and UiUpdateTask move to their own single names at the same time. Every other caller of the removed names has to be updated too, or the build breaks.

The real risk is a silent change in behaviour. Before deleting each alias I need to check that the old name and the new one read and write the same preference key with the same encoding. I also need to check that playlistKey returns exactly what databasePathOf returned for a given server config. If any of them differs, the watchlist order or the per-playlist database would quietly point somewhere else. A test should check that moving to the top and to the bottom produce the orders above and leave sort mode at 2. It should check that the order the sorter reads is the one these cases wrote. It should also check that an entry with an extra still writes to the same database file as before.